Recommend cards in the social feed never show a post's like count. The count stays blank when the card is bound, and it stays blank after the heart is tapped. Users should see the current number of likes on each card. That number should change right away, without a refresh, when they like or unlike a post.

When RecommendHolder binds an item, it makes iv_islike visible and picks the heart icon from model.is_like. It never writes model.like_number into tv_likeamount. likeSuccess flips the cached likeItem's is_like, bumps like_number up or down by one, and swaps the icon only when likeItem is still recommendItem. The count on the card is left alone there too. So the data is correct and only the view lags behind.

The fix is to set tv_likeamount from Utils.getNumValue(model.like_number) during bind, next to the heart logic. Then, after likeSuccess has adjusted like_number, I set the text again. I do that under the same likeItem == recommendItem guard the icon uses, so a recycled holder doesn't show another post's count. I put the count update after both branches so it covers liking and unliking. A test should check that a card with no likes starts at "0" and reads "1" once the heart is tapped.